When a call is upgraded to a long-lived stream, two things go wrong. The call's own timeout keeps running and can tear down the stream. A retry timeout can also still be scheduled after the exchange has been canceled. The stream should outlive the call's deadline, and cancellation should stop further retries.

In `scheduleTimeout`, a new `RetryRunnable` is scheduled on the executor under the `codec` lock and stored in `pending`. That lock is what lets cancel always see the latest future. The gap is that a call arriving after cancel has already run still schedules a fresh future. Nobody will ever cancel that one, so the retry fires on a dead exchange. I'll return early under the same lock when `canceled` is set. This relies on cancel setting the flag while holding that lock, which I still need to confirm. With both under one lock, either cancel sees the new future or the scheduler sees the flag.

In the path that opens the stream, after marking `g.executed`, the code currently calls `g.timeout.enter()`. That starts the call's deadline just as we hand off to a stream that may stay open indefinitely. Calling `exit()` instead stops the call timeout at the handoff. Any timeouts the stream needs should come from the socket or from its own settings, and those other spots still need a look.

Tests should cover two things. First, a stream that stays open past the call timeout is not closed. Second, calling `scheduleTimeout` after cancel leaves nothing scheduled.